The new-rule screen has drifted away from the code around it and no longer builds. It still calls a text helper and a set of listener, adapter and callback classes by names that the rest of the app no longer uses. The fragment also keeps state private that those helper classes need to reach. Separately, the duplicate-rule guard does not reliably catch a rule that matches an existing one. I want the screen to build again and work as before, and saving a rule whose configuration matches a stored rule must be refused with the "Duplicate" message.

Right now NewRuleFragment reads every field through `getGetText()`, and the shared UI helpers no longer offer that. They offer a `getText` extension property on EditText, and the new AddHeadersRecyclerAdapter already reads its key and value fields through it. So every form read in the fragment has to move to `getText`. That covers the incoming and reply checks in the save button's click handler, the contacts, time and delay fields in the `options` getter, and the multi-reply delay fields in `multiReplyObj`. The behaviour stays the same: an empty incoming field still shows "Field is required", and an empty reply is still allowed only when Dialog Flow or the web server is checked.

The listeners and callbacks the fragment builds also carry names that no longer exist. These are the info-dialog click handlers, the delay text watcher, and the plus-reply, reply-type, all-reply, replacement and pattern-info listeners. The save callback and the multiple-reply adapter factory are in the same state. I am pointing each one at its current class, for example DelayMaxTextWatcher, SingleReplyClickListener, PlusReplyVisibilityListener, MultiDelayCheckListener, ReplacementsClickListener, PatternDialogClickListener, ExpertPatternDialogClickListener, ReplyItemBinder and AddRuleClickCallback. I am only renaming these references. The wiring and the constructor arguments (rootView, the fragment) stay as they are, except for the save callback.

These classes live outside the fragment and reach back into it, so `rootView` and `closeProgressBar()` have to stop being private and protected. The alternative is to turn every listener back into an inner class, which would undo the split the code already has. `focusedEditText` becomes a nullable var initialised to null instead of a private lateinit. A listener may look at it before anything has taken focus, and a lateinit read there would throw. Null gives those callers something they can check.

The save callback's constructor takes the rule wrapped in a `Ref.ObjectRef<RuleModel>` rather than the bare model. It is unclear why it takes that form, but I will honour it by building the ref and setting `element` to `rm`, which needs the `kotlin.jvm.internal.Ref` import. The progress dialog setup also fails to build. ProgressDialog exposes `setProgressStyle` with no matching getter, so the property-assignment form does not compile, and I am calling the setter directly.

The duplicate check is the one place where behaviour really changes. It currently compares each stored rule with `rule == rm`. That probably falls back to reference equality, or to an equals that looks at more than the fields that matter, so a rule built from scratch never counts as equal to a stored one. RuleModel has `isADuplicate` for this comparison, and I am using it. One edge case matters here: at the moment of the check, `rm` carries no options or server info yet. Whatever `isADuplicate` compares has to give a sensible answer against stored rules that do have options, and that still needs a look in RuleModel.

For tests, the thing to pin down is that saving a rule whose incoming text and match settings equal an existing rule closes the progress dialog and shows "Duplicate" with "Another rule with same configuration exists", and that the rule is not saved. A distinct rule should still go on to FirebaseServer.saveRule. A smaller check confirms that `getText` returns the typed text, so the required-field validation still fires on an empty incoming field.